The map preview on the save-search confirmation screen never gets the lifecycle events it needs after creation. It can stay blank or fail to draw tiles, and it never releases its resources when the view goes away. The preview should render reliably and clean up properly as the screen starts, pauses, stops and is destroyed.

In onViewCreated, MapRentalSaveSearchConfirmationFragment calls binding.saveSearchMapView.onCreate(null) so that getMapAsync can work. After that, nothing forwards onStart, onResume, onPause, onStop or onDestroy to the MapView. A MapView that is not started and resumed probably never renders. One that is never destroyed probably keeps its GL surface and listeners alive past the fragment's view. The same fragment exists in a second variant, which has the same gap, so both need the same fix.

I could override the fragment's onStart, onResume, onPause, onStop and onDestroyView and forward each call. Instead I'll register a DefaultLifecycleObserver on viewLifecycleOwner right after onCreate. That ties the map to the view's lifetime, not the fragment's, which is correct when the fragment is on the back stack and its view is torn down and recreated. The observer captures the mapView local rather than reaching through binding. Binding may already be cleared when onDestroy arrives, and the local avoids that. The observer is added while the view lifecycle is probably still in its early state, so onStart and onResume arrive in order. A test should check that the map draws, and that leaving and returning to the screen neither crashes nor leaks the view.